The view binding code still puts explicit casts in front of `findViewById` calls, for example `(TextView) inflate.findViewById(...)` for the refund amount and points rows. The generic return type makes these casts unnecessary. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the product loop of `AfterSaleListAdapter`, the refund money and refund points views (`tv_return_money`, `ll_return_money`, `tv_return_integral`, `ll_return_integral`) are fetched with `(TextView)` and `(LinearLayout)` casts. `findViewById` is generic, so the compiler infers the type from the declared local variable, and each cast is redundant. Lines nearby, such as the `tv_skus` setText calls, chain the result without a local variable. Those probably need to keep their casts, so I leave them as they are.

I am only dropping the casts where a typed local receives the value. The runtime behaviour is the same: a wrong view type in the layout would still fail at assignment. I apply the same cleanup across the other adapters, holders and activities, but only where a declared local takes the result. No test is needed beyond compiling. If anything, a quick check that the refund rows still render with the DIN font applied through `Utils.setDin` would cover it.